Removing a site preference's access level only rejects the value "initial". Any other unknown value, such as a typo, is silently treated as "private" and deletes the private copy. Unknown access levels should fail with a bad-request error instead of deleting data.

Right now the removal path for site preferences checks only for INITIAL and throws a CLIENT_ERROR_BAD_REQUEST ResourceException in that case. After that, isPrivate is computed as FALSE for PUBLIC and TRUE for everything else. So an unknown value like "other" falls through, is taken as private, and removes the private copy. The existing comment even says this. The fix is to reject anything that is neither PUBLIC nor PRIVATE. I prefer that to adding more named rejections because a whitelist closes the gap for good. The isPrivate ternary can then stay as it is, since only the two valid values reach it. I'll update the comment to say so.

The class and object preference access-level resources have the same INITIAL-only check and the same fallthrough to private, so they get the same guard and comment updates. In the object resource, wantPrivate is computed before the check, but it is only meaningful after it. Tests should confirm that "initial" and an arbitrary value like "other" both return 400 with "Unknown accessLevel", and that "public" and "private" still remove correctly. The unknown-preference check still runs first.